In the team app, logging in stores the session and closes the login screen, but it does not take the user anywhere. Relaunching with a saved session leaves the user stuck on the splash screen. Both paths should land on the team calendar screen, so a logged-in user reaches their schedule without having to navigate there. The flow should also be covered end to end by a test.

Right now LoginActivity saves the user, sets the logged-in flag, shows "Login Success" and finishes, and nothing gets started. SplashActivity's finally block starts LoginActivity only when SessionPrefs.isLoggedIn is false. With a stored session it starts nothing and never finishes, and its comment says as much. So both entry points dead-end. I'll have login start MainTwo just before finish(), so the calendar replaces the form. The splash gets an else branch that starts MainTwo and also finishes, so Back doesn't return to the splash. The branch sits in the finally block, so it still runs after an interrupt, the same as the logged-out path. I'll update the LoginActivity javadoc and the splash comments to match.

TeamScreensTest currently opens MainTwo and ShiftListActivity directly, which hides the missing navigation. I'll change it to follow real started intents with next(). It will reach MainTwo from the login and open the shift list through the nav_view menu item nav_shiftlist. Then it reopens SplashActivity with the session still stored and waits for a started activity, because the splash starts it from a background thread. Finally it asserts that the started activity is MainTwo.